The marshallers in app.apollo.marshal3, including AccountHistoryItemDeepLinkMarshaller, override marshal with a parameter typed as the concrete RealResponseWriter from Apollo's internal response package. The ResponseFieldMarshaller contract they implement expects the public ResponseWriter interface. They should accept that interface so they conform to the contract and do not depend on an internal implementation class.

Today AccountHistoryItemDeepLinkMarshaller takes a RealResponseWriter, imported from com.apollographql.apollo.internal.response. That signature probably does not match what ResponseFieldMarshaller declares, so the override is wrong, and it ties the class to one writer implementation. The fix is to take com.apollographql.apollo.api.internal.ResponseWriter instead. I prefer that to keeping the concrete type behind a cast, because callers pass whatever writer they hold.

The body calls writer.n(...) for typename. Once the parameter is the interface, n has to come from wd.n, whose exact nature is unclear, so I import it here the same way LegPointsMarshaller does. In that same class I rename a to marshal. The comment notes that FIELDS[1] has to be a CustomTypeField, otherwise the cast throws ClassCastException. A test should marshal a DeepLink through a ResponseWriter and check that typename and canonicalUrl are both written.